When a channel room is open, messages it displays are not marked as read in three situations: after the first load finishes, when a new message arrives, and after a reconnect reload. The room's contents should count as read in all three cases, so that unread counts and read receipts stay accurate while the user is looking at the room.

ChannelMessageHandler already has a readMark() method, but three of its paths never call it. These are the first-load path that ends just before onReceivedPendingMessage, onReceiveNewMessage, and the reconnect path that ends with messageCallback.onLoadedNextMessage. Comments elsewhere point to copies of this logic in FirstLoadMessages.kt, ReceiveNewMessage.kt and ReconnectMessageLoad.kt, and they probably do mark read. This handler has drifted from them. The simplest fix is to call readMark() at the same points those copies do. I won't try to merge the duplicates here; that is a larger refactor.

In onReceiveNewMessage I call readMark() before the early return to completePendingMessage. That way a message the user just sent, coming back as a completed pending row, also marks the room read. For first load and reconnect I call it at the very end, after the messages are handed to the UI. I still need to check that readMark() can run on the IO dispatcher and tolerates repeated calls. Tests should confirm that a read mark is sent after each of the three flows, including the case where a pending message is completed.